After a successful sign-in, the stored player's provider link points at the provider object's own info. When that provider later logs in again (for example during provider checks or sync), the stored link changes silently. Stored links should stay fixed once saved. Successful sign-in should also run the full set of post-sign-in steps in a defined order, not just clear the in-progress state and fire the callback.

Right now, on a successful link, `localPlayerInfo.providerInfoData[provider.idpType]` is assigned `provider.myProviderInfo` directly and then written with `AuthV4Account.writePlayerInfo`. The player info and the provider therefore share one object. When the provider re-logs in through checkProvider or sync, it mutates its own info, and the player's linked-provider data changes underneath us. The persisted copy probably also drifts from memory after that. I'll store a new `ProviderInfo` built from `providerType`, `providerUserId` and `providerAppId`. That keeps the constructor's field set, so I still need to check that `ProviderInfo` carries nothing else worth copying.

On the success path, the coroutine on `defaultDispatcher` currently does only two things: it clears `isInProgressSign` and posts the logged callback through `mainLooperHandler`. I'm moving that into a `signInFinish(playerInfo, listener, signInResult, fApiName)` step in SignInFinish.kt so the post-sign-in work lives in one place. It still runs on the background dispatcher and must keep the same order: clear the flag first, deliver the callback on the main thread last. Tests should pin two things. First, a later provider login leaves the player's stored provider info unchanged. Second, the listener fires exactly once on the main thread, after `isInProgressSign` is false.